ArmySms casts every findViewById result explicitly, for example to RelativeLayout and RecyclerView. The casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. I want them dropped here and in the other activities, the adapter and the tests, with no change in behaviour.

In ArmySms.onCreate, the ad container ADD is fetched with a cast to RelativeLayout, and mRecyclerView with a cast to RecyclerView. The platform's findViewById now infers its return type from the assignment target, so these casts add nothing. They only risk drifting out of sync if a field's declared type changes. Because inference uses the declared field types, dropping the casts keeps the same types. Nothing else in onCreate needs to change: the SDK init, the layout inflation, the isOnline check that hides ADD, and the StaggeredGridLayoutManager setup all stay as they are.

The same cleanup belongs in AboutUs, in the adapter's ViewHolder, and in the tests. In the tests the assignment target still gives the type. One place needs care: where a call result is used directly, as with getChildAt(i) cast to TextView, the cast must stay, because getChildAt is not generic and returns a plain View. The existing tests should keep passing unchanged, since only compile-time typing is affected.